Zero-argument callbacks are typed with a project-local `Supplier` in some places, while the rest of the code base uses Kotlin's standard function types. Node factories and click handlers in the parcel and composition helpers should use the standard no-argument function type. This lets them interoperate with callers, such as button and menu code, without mismatched types or casts.

Today `ParcelUtils` holds the value returned by `UiNodeCompanion.nodeFactory()` in a `Supplier` local. `addItemIfEnabled` also takes its `onClick` as a `Supplier`, which it hands to `MenuAction` only when `enabled` is true. The same split shows up in the other composables and callers. `AmbossButton`, `StateAwareComposable` and the settings screen's click wiring all pass zero-arg callbacks. Those callbacks are moving to `kotlin.jvm.functions.Function0`, so leaving `Supplier` here would make the types disagree. The node factory's declared return type probably needs to match as well. I'll switch both spots to `Function0` and import the Kotlin types (`Function0`, `Unit`, and the coroutine helpers) alongside them.

I'm not adding an adapter between `Supplier` and `Function0`, because wrapping every lambda would add allocations and indirection for no gain. The behaviour stays the same: disabled items are still skipped and the null-applier check still throws. I still need to confirm that `MenuAction`'s constructor and `nodeFactory()` declare `Function0`, and that every caller of `addItemIfEnabled` passes a `Function0`. A test should check that an enabled item invokes its callback on click and that a disabled one adds nothing.